When a crystal ball ticket is used, the report of that use to the server does not go out the way the minigame's other updates do. It needs to be queued with the rest of the game's server actions rather than sent on its own, and it must be sent exactly once, as a minigame collectable update that carries the minigame id, category and the "used" mode. Right now a rub can produce a request outside the sync queue. That request is lost or out of order when the server is unreachable, and the server may record the use in the wrong form.

Today `CrystalBallModel`, when a rub uses a ticket, builds `extraParams` with `minigame_id`, `category` and `mode` = "used". It then calls `User.reduceCollectableCountFromMinigame` with `async` set to true. I still need to read that method in full, but the symptom points to it reaching the server outside the paused sync queue, hitting the collectables update endpoint directly. Next to it, `User.reduceCollectableCount` always fires `ServerAction.COLLECTABLE_CONSUMED` after lowering the count, and its boolean only picks async or not. So no collectable reduction in `User` lets the caller take the count down locally and report the use in its own form.

The cause is that the count change and the server report are tied together in `User`. The crystal ball needs the local reduction with its negative-count guard, but it must report the use as `ServerAction.MINIGAME_COLLECTABLE_UPDATE` through `ServerApi.takeAction`, queued like the other actions. I could change `reduceCollectableCountFromMinigame` itself, but other minigames probably rely on it, and I don't want to change their traffic for this fix. Instead I will turn the boolean on `reduceCollectableCount` into `updateServer`. When it is true, the method sends `COLLECTABLE_CONSUMED` asynchronously. When it is false, it sends nothing and the caller reports the use itself.

In `CrystalBallModel` I will call `reduceCollectableCount` with `updateServer` false and no extra params. Right after it, I will call `ServerApi.takeAction` with `MINIGAME_COLLECTABLE_UPDATE`, the crystal ball collectable id, a change of -1, the new count read back from `User.getCollectableCount`, async true, and the same `extraParams`. The count is read after the reduction, so the server gets the post-use total. If `NegativeCountException` is thrown, the action is never sent, because the reduction comes first inside the same try block. That keeps the existing rule that nothing goes out when there was no ticket to use.

Changing the meaning of the boolean is the risky part. Any caller that passed false before expected a synchronous send, and now it will send nothing. I have to go through every caller of both `reduceCollectableCount` overloads. Where false was passed and a report is still wanted, it must become true, which now means async. I'll also update the Javadoc so the new contract is stated where callers will read it.

The test should go in `MinigameRoundsTest`, extending the existing slots round. It starts a `GameServerStub` and passes its base URL to `StartTest.startGame`, so real requests have somewhere to go and get logged. It clears the popups, sets gold to 10, clicks the crystal ball HUD icon, and taps the first ticket twice to buy two. It then rubs the ball and renders for a while. Before the second rub it collects the reward, pauses `KiwiGame.serverSyncManager` and stops the server. After the second rub the test pins down three things. The collectable count is zero. Exactly one action is pending in the sync manager, so the use was queued once and not twice. No `GameServer.TAG` log line in `ShadowLog` mentions "/collectables/update", so nothing tried to reach the server directly.

Cleanup matters because this test shares the game with later tests. At the end it flushes the pending actions and resumes the sync manager before clearing popups. Otherwise the queued update and the paused state would leak into whatever runs next.